When zipping a log file for upload fails partway, for example because the archive cannot be created or a write fails, the input and output file streams are left open. Only the exception is printed and null is returned. Repeated failed attempts can leak file handles and keep the source log or a half-written archive locked. The streams should always be released, whether zipping succeeds or fails. The existing behaviour should otherwise stay the same: null when no log path is configured or an error occurs, and the same archive naming.

`zipFile` opens a `FileInputStream` wrapped in a `BufferedInputStream`, then a `FileOutputStream` → `BufferedOutputStream` → `ZipOutputStream` chain, all as locals inside the try. The catch for `IOException` only prints the stack trace and falls through to `return null`. Any cleanup the success path does happens inside the try, so an exception thrown after the streams open leaves them open with nothing to reach them.

I'll move `origin`, `dest` and `out` out of the try as null-initialised variables and close each one in a finally through a small helper that ignores null and logs its own `IOException`. That way one failing close can't mask the original error or skip the other closes. I'm not using try-with-resources because the streams are created conditionally and in sequence, and the project may target Android levels that don't support it; that still needs a check.

Closing `origin` also releases the underlying `fis`. Closing `out` flushes through `buff` into `dest`, so it has to come before `dest`. Closing `dest` afterwards is a harmless second close, and it still matters when the failure happened before `out` existed. If the success path already closes these streams, the finally closes them again, which these stream types tolerate.

A test should check three things. When the archive file can't be opened (for instance its target path is a directory), the method returns null. The source log should not stay held open, and can be deleted or reopened. A normal zip still produces a readable archive.